The generated binding classes for the show list card and its sibling screens import data binding components, text adapters, nullability annotations and a drawable loader from assorted in-house packages. The package paths differ from file to file. These should be the standard AndroidX types that the rest of each class already uses, so the bindings are consistent and easier to maintain. Behaviour must stay the same.

Right now ShowListCardBinding takes DataBindingComponent from an internal m3 package and TextViewBindingAdapter from n3. NonNull and Nullable come from an internal o package, and DrawableLoader.load from an s package. The names of those packages are unclear. The sibling bindings reach the same ideas through yet other internal paths: annotation, binding, bindingadapters.TextBindingAdapter, and resources.DrawableLoader.getDrawable. So there is no single source for these types, even though ViewDataBinding and LiveData already come from androidx in the same files. The simplest consistent choice is the AndroidX originals: androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, and androidx.annotation. I prefer that over settling on one of the internal wrappers.

For the thumbnail I want AppCompatResources.getDrawable with the view's context. It resolves vector drawables the same way across API levels. The choice between ic_saved_pipe for a saved item and ic_plus_icon otherwise stays exactly as it is. I should confirm that every setText call in this class compiles against the AndroidX adapter signature. I should also check that the appcompat and annotation dependencies are present, and whether the internal wrappers are still referenced anywhere before anyone drops them. A test should bind a saved and an unsaved item and check which thumbnail drawable each gets, and that bound text still reaches its views.